Building the download report crashes or loses data in some cases. On devices whose default locale uses a comma as the decimal separator, formatting the completion and merge rates and reading them back as numbers fails. A speed entry with an empty list of values makes the average calculation divide by zero. An entry that falls through to the branch where no task object applies still goes on to be processed. The report should build reliably on any locale and with empty or unmatched data.

The report builder rounds `complete_rate` and `dl_merge_rate` with `DecimalFormat` patterns "0.00" and "0.0000", then passes the formatted string to `Double.parseDouble`. Those formatters use the device's default locale, so on a German or French device the output is something like "33,33". `parseDouble` only accepts a dot, so it probably throws a `NumberFormatException`. Switching to `Math.round` arithmetic would also work, but it would change how the rounding behaves. The smallest fix is to keep the same patterns and build them with `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the separator and leaves the rounding the comments describe unchanged, so 1 of 3 still gives 33.33 and 0.123456 still gives 0.1235.

In the speed aggregation, the average is computed as `sum / (long) values.length()` in both the indexed and the named branch. If `values` is an empty JSON array, that long division throws an `ArithmeticException`. I'll guard both places so an empty array gives 0L, which matches the zero-file fallback used for `complete_rate`. The long division itself stays as it is, so 3, 4 and 4 still average to 3.

In the task loop there is an else branch that sets `taskJson` to null and then carries on to `KeyParser2.parseIndex(entry.getKey())` and whatever follows. That later code probably writes into `taskJson`, so the entry should be skipped with `continue` instead of being processed against a null object. I still need to check that no later part of the loop body is meant to run for those entries.

Tests should pin down three things. The rates must come out the same under `Locale.GERMANY` as under `Locale.US`. An empty values array must yield an avg of 0 without throwing. An unmatched entry must add nothing to the report and must not abort building it.